A 4-byte input to BGMProtocol.solveDataResult that starts with the BGM700 header bytes gets past the length guard and then crashes with an index error. The parser should drop such a short frame silently instead of throwing, the same way it already drops anything under 4 bytes.

Right now solveDataResult returns early only when data.size is below 4. After that, the BGM700 branch compares bytes 0 to 3 against the header 0x24 0x50 0x43 0x4C and then reads data[4] for its `when` dispatch. A frame of exactly 4 bytes that matches the header passes both checks, and then data[4] is out of bounds. I could raise the top guard to 5, but that would also change behaviour for the other branch, which checks byte 1 against the total length plus checkCS, and I don't want to touch that path. Instead I'll add `data.size > 4` to the BGM700 condition itself. A 4-byte header-only frame then falls through with no output. I'll also update the comment at the top, which still says only bytes 0 to 3 are read.

A test should pin down three things. A 4-byte frame with the BGM700 header returns without throwing and without calling any listener. A 5-byte frame with the header still reaches the `when` on byte 4. Inputs under 4 bytes are still ignored as before.